Several of our Robolectric screen test classes each carry their own private copy of the same wait helper: wait up to a generous timeout for a condition while idling the main looper so work posted to Dispatchers.Main gets to run. Some call it `until`, others `waitFor`, and the copies drift in their comments. Please keep this behaviour in exactly one place that every screen test shares, with one name, so future tests do not copy it yet again and a change to the timeout or looper handling happens once.

Today InvoicesScreensTest and PresupuestosScreensTest each define a private `until(condition)` that calls `compose.waitUntil(60_000)` and, on every poll, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. ClientScreensTest, AdminRequestsScreenTest and AdminScreensTest define the same thing under the name `waitFor`. Each file imports `android.os.Looper`, and some also import `shadowOf`, only for this helper. InvoicesScreensTest and PresupuestosScreensTest also have a `waitFor(text)` that wraps `until` around a search for nodes with that text.

All of these classes already extend ScreenTest, which owns the `compose` rule and already uses `shadowOf` to register ComponentActivity in its `before()`. That makes ScreenTest the natural home. I'll add a public `waitFor(condition: () -> Boolean)` there with the same 60_000 ms timeout and the same idle-then-check body, and keep the fuller comment about why the timeout is generous. ScreenTest gains the `Looper` import and a plain `shadowOf` import, so the fully qualified `org.robolectric.Shadows.shadowOf` in `before()` can become the short form.

I'm choosing `waitFor` over `until` because three of the five classes already use that name, so fewer call sites move. The cost is that InvoicesScreensTest and PresupuestosScreensTest have a `waitFor(text: String)` overload. Kotlin resolves these by parameter type: a String argument goes to the local overload and a lambda goes to the inherited one, so both can live side by side. The String overload's body has to change from `until { ... }` to `waitFor { ... }`. That lambda call resolves to the base method, not back to itself, since a lambda does not match String. I'm leaving each class's `waitForText` alone. Those calls use plain `compose.waitUntil` with no looper idling, and in the admin tests they pass `useUnmergedTree = true`. Folding them in would change behaviour, which is outside this cleanup.

Then every `until { ... }` call site in InvoicesScreensTest and PresupuestosScreensTest becomes `waitFor { ... }`. That covers the mail arrivals, the toast checks, the database deletion and the node disappearances. I also delete the private copies in all five classes, because a private function with the same signature in a subclass would clash with the inherited public one. After that, each class's `Looper` import is dead and goes. `shadowOf` stays in InvoicesScreensTest, which still uses it for `nextStartedActivity`. In PresupuestosScreensTest and AdminScreensTest its import goes, so I'll check that neither file uses it anywhere else. The ClientScreensTest and AdminRequestsScreenTest files probably still use `shadowOf` for activity results or intents, so I'll confirm before touching their imports.

One edge case: `waitFor` in ScreenTest is public and not `protected`. That is fine for test code and avoids any visibility clash with subclasses. Idling the looper inside the polling lambda keeps its current behaviour: it runs on the test thread each time the rule polls, as before.

No new test is needed. This is a behaviour-preserving refactor of test support, and the existing screen tests are the check. They should compile without the removed imports and pass as they did. In particular, the invoice creation flow waiting on the mail to ana@mail.example, the delete flow waiting for the row to vanish, and the gestoría report mail should all still wait out slow first renders.